The type-15 branch of TypedHolder2.inflateView assumes its holder was created by a story pager and builds story page views. The holders for this type actually come from the prime video widget with its video items. That branch should build the prime video single-item view for each item.

Today the type 15 case casts `first` to StoryPagerAdapter, builds a StoryPageView from the context and the list size, passes the navigation control through `setNavigationControl`, and returns the result of `bindView`. The holder for this kind is created by PrimeVideoWidget, which passes itself and its video items. So the cast to StoryPagerAdapter is wrong for these holders, and the page type is the wrong one too. I am keeping the rest of the flow: take the context with requireNonNull, treat `second` as an ArrayList, cast `data[position]` to NewsItem, and set its pos from the position.

The change is to cast `first` to PrimeVideoWidget and build a `com.et.reader.views.item.PrimeVideoSingleItem` with the context and `data.size`. Its navigation control is assigned as a property, and `getPopulatedView(convertView, parent, item)` is returned. I still need to check that PrimeVideoWidget exposes `context` and `navigationControl`, and that PrimeVideoSingleItem has that constructor and method. A test should build a type-15 holder from a PrimeVideoWidget and check that inflating a position returns the populated view for the item at that position.